The MiveVan service factory still hands out the old `games.GameType`, but the game-type model now lives in the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. This binding should provide that type so that consumers and the other module factories agree on a single game-type class.

Right now `ServiceFactory` in `mivevan` implements `Factory<GameType>`. Both `provideService` and `get()` return `games.GameType`. Each call reads `MiveVanConfig.getGameType()` afresh and passes the result through `NullChecker.checkNotNull`. The other factories (gardevik, crystal, slots, network and so on) are moving to `TorsaRiaType` at the same time, and this one has to match. Otherwise the injection graph would hold two unrelated game-type classes for the same concept. I'm only swapping the type. The no-caching behaviour and the null check stay exactly as they are, and the class comment gets the new name too.

This only compiles if `MiveVanConfig.getGameType()` now returns `TorsaRiaType`. That needs a look, and probably that config changes alongside this. Any consumer that injects `GameType` from this binding also has to be switched. A test should confirm that `get()` returns the config's current `TorsaRiaType` on every call and that a null from `getGameType()` still fails in `checkNotNull`.